The review filter bottom sheet lays out its grid by giving every model a span-size lambda that takes position, total span count and parent width. That hook is being dropped in the wider set of changes, so this controller no longer builds against it. The dialog has to look exactly as it does now. The height slider, the section titles and the bottom spacer each take a full row. The shirt, pants, shoes and wearing-sensation options sit three to a line. It should use the per-model span mechanism Epoxy itself provides.

In its build method, ReviewFilterBottomDialogController emits a height range model, then a reviewFilterTitleView for each section ("상의 사이즈", "하의 사이즈", "신발 사이즈", "착용감"). Under each title it loops over it.shirtSizes-style lists (pantsSizes, shoesSizes, wearingSensations) to emit selectable option models, and it ends with a white spacer of heightDp(35). Each model currently calls spanSize with a three-argument lambda (position, totalSpanCount, parentWidth). The lambda ignores its arguments and returns either the captured spanSize value or SPAN_SIZE_ONE_LINE_THREE_ITEM.

The parentWidth-style span hook is being removed. Any controller still calling it stops compiling. No lambda here uses parentWidth, or any other argument, so nothing depends on what that hook uniquely provided. The cleanest replacement is Epoxy's own spanSizeOverride. It takes a callback of (totalSpanCount, position, itemCount) and is available on every generated model builder. That means it needs no custom extension or base class.

I could instead compute span sizes centrally, with a custom SpanSizeLookup on the GridLayoutManager that switches on model type. That would move layout knowledge away from the models and would have to track the section order by hand. Keeping the decision on each model keeps the existing structure intact and changes nothing about which models are full-width and which are thirds. I'll keep the parameter names in Epoxy's order, totalSpanCount first, so the lambdas read correctly even though the values are unused.

On edge cases, spanSizeOverride only takes effect if the RecyclerView's GridLayoutManager uses the controller's spanSizeLookup and the controller's span count matches the layout manager's. I still need to check where the dialog sets up its layout manager. Previously that wiring may have gone through whatever supported the old hook. I also need to confirm that the captured spanSize equals the grid's total span count, so titles and spacer actually fill the row. SPAN_SIZE_ONE_LINE_THREE_ITEM should be a third of that count, or options will wrap oddly. If an option list's length isn't a multiple of three, the last row is partly filled. The next title still starts a new row because it requests the full span, and that behaviour carries over unchanged.

Other places that use the removed hook need the same conversion. Any helper or interface that defined it should go away, and the project should compile with no remaining references. I'll search for other calls to spanSize with a parentWidth argument outside this controller.

A test should build the controller with sample filter state and query its adapter's span size lookup for each position. The height slider, every title and the bottom spacer should report the full span count. Each shirt, pants, shoes and sensation option should report SPAN_SIZE_ONE_LINE_THREE_ITEM. A quick visual check of the bottom sheet would confirm three options per line.